The view binding class for the part-time salary step of the company "create new job" flow does not line up with the ButterKnife runtime the app uses. It refers to a listener class, helper methods and a resource-id holder (`R.ViewIds`, `Utils.e`, `Utils.b`, `DebouncingClickListener`) that do not match the library's real names or the generated `R.id` ids that sibling screens use. The screen should bind all its views and click handlers through the standard ButterKnife runtime, with the same behaviour as before, so the project builds and the salary step works.

Right now the constructor of `CompanyCreateNewJobSalaryInfoPartTimeStep_ViewBinding` binds its fields through calls whose names are unclear: `Utils.e` for plain field lookups and `Utils.b` for casting a view that has already been found. It reads every id from `R.ViewIds` and attaches click handlers with `DebouncingClickListener`. Only `Utils.findRequiredView` has a name that reads like the ButterKnife helper it is supposed to be. The comments describe the intended behaviour. A missing id throws at bind time and names the field and handler, and the debouncing listener turns a quick double tap into a single call to `hourlyClicked`, `dailyTvClicked` or `weeklyTvClicked`.

The problem is that these names don't correspond to what the ButterKnife runtime provides, and `R.ViewIds` doesn't match the generated resource class. The sibling bindings for the full-time step and the edit fragments already pass `R.id.*` ids, and they use the same unclear helpers. So this is probably one naming mismatch spread across the whole set of bindings, not a fault in this one screen. The fix is to call the library's real API. `Utils.e` becomes `findRequiredViewAsType`, `Utils.b` becomes `castView`, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and every id comes from `R.id`.

I could instead add a small shim that defines `e`, `b` and `DebouncingClickListener` as aliases over the real runtime, or add a `ViewIds` holder. I'm not doing that. It would keep names nobody can read, it would have to track the library by hand, and it would leave this binding different from its siblings. Renaming to the library's own symbols means the class compiles against whatever ButterKnife version the build already depends on, with no extra indirection.

Several things must not change, and I need to check each one.

- **Id mapping:** `gridView` is bound to `R.id.benefits`, not an id named after the field. That mapping has to survive the rename.
- **Error messages:** strings such as "field 'hourlyTv' and method 'hourlyClicked'" are only used in error text. They stay exactly as they are so failures still name the right field.
- **Click-target fields:** `hourlyView`, `dailyView` and `weeklyView` are still assigned, since the unbind path probably clears their listeners through them.
- **Binding order:** the click targets are bound before `errorTv` and the card views. Every lookup reads from the same `source`, so the order doesn't matter, and I'm keeping it as it is.
- **Unbind method:** its body still needs a look to confirm it doesn't refer to any of the old names.

The same substitution has to happen in the other binding classes that change alongside this one: `CompanyEditPartTimeSalaryFragment_ViewBinding`, `CompanyCreateNewJobSalaryInfoFullTimeStep_ViewBinding`, `CompanyEditJobSalaryFragment_ViewBinding` and probably more. Some of them also use `Utils.d` where `findRequiredView` belongs. I should search the project for any remaining `Utils.e`, `Utils.b`, `Utils.d`, `DebouncingClickListener` or `R.ViewIds` references so no binding is left on the old names.

A test should pin down several things.

- **Compilation:** the class compiles.
- **Binding:** binding against the inflated part-time salary layout fills every field with a view of the declared type, including `gridView` as the `RecyclerView` with id `benefits`.
- **Click handlers:** a click on each of `hourlyTv`, `dailyTv` and `weeklyTv` calls the matching method on the target.
- **Debouncing:** two taps posted together produce a single call.
- **Error on a missing view:** binding against a layout without one of the required ids throws `IllegalStateException`, and the message names the field.